The synteny path tool and the other readers across the project go through the plain file reader. That reader's character-set handling is probably inconsistent or tied to the platform default. Input tables, GFFs, PAFs and FASTA files should read the same way everywhere, whatever machine runs them.

In FindPathBySynteny, init() opens the gene-pair file with BioFileReader and loops on readLine, splitting each line on tabs. It then reuses the same variable to open every GFF in inGffFileArr and parse chromosome and gene fields. Neither read says which character set it uses. The project already has a charset-aware sibling, BioFileReader_charSet. It is meant to offer the same readLine-driven interface, which I still need to confirm. If it does, I can swap the type in the import, the declaration and both constructions, and leave the parsing logic untouched.

I am not wrapping streams by hand in each class. Keeping one reader type keeps the behaviour uniform. The same swap has to go into GeneArrPanel, FastaReader, the PAF tools, TAUCalc and the others. I should then search for any leftover BioFileReader uses. Edge cases to check are a leading byte-order mark and non-ASCII gene names or attributes. A test should feed a file containing non-ASCII text and confirm that the gene-pair map and the per-chromosome GeneInfo lists come out the same as with plain ASCII input.